The word-homework API calls still get their endpoint URLs from the old `api.WebPath` holder, while the project is moving its URL definitions to `api.ApiUrls`, where the same endpoints go by different accessor names. As long as this object depends on `WebPath`, the old holder cannot be retired, and the two sets of names can drift apart. The word-type, feedback-dictionary, create-homework, draft and work-info requests should take their URLs from `ApiUrls`. They should keep hitting the same endpoints with the same parameters and return the same results.

Right now `WordAPI` imports `api.WebPath` and builds its requests from `getQuesType()`, `getHomeworkFeedbackDictList()`, `getCreateTikuHomework()`, `getTikuDraftById()` and `getTikuWorkInfoByWorkId()`. The `ApiUrls` equivalents are probably `getQueTypeList()`, `getDictList()`, `createQuesHomework()`, `getQuesDarftById()` and `getQueWorkInfoByWorkId()`. I need to confirm each one resolves to the same path as the accessor it replaces. `getQuesDarftById` is spelled oddly, but I have to call it exactly as it is declared in `ApiUrls`.

I could rewrite every `WebPath.` reference as `ApiUrls.`, or I could keep `WebPath` as a thin facade that forwards to `ApiUrls`. I prefer importing `api.ApiUrls as WebPath`. Each call site then changes only in the method name, the rest of the file reads the same, and the same one-line import change works for every other class that depends on the old holder. That includes `MicroAPI`, `FenleLioAPI`, `ViewReportFragment`, `EvaluationWebViewFragment`, `LocalPaperFragment` and the student-answer fragments. A forwarding facade would keep the old names alive, which defeats the purpose of the move. After these edits I still need to search for any remaining `api.WebPath` references before the old holder can probably go away.

Nothing else in the requests should move. `getWordTypes` keeps `subId` "12", `hwTypeCode` "114" and `wordVersion` 1. The create call still reads `userId` from `UserInfo` and passes `workJson`, `cardId` and the rest unchanged. The draft and work-info calls still post `id` and parse a `DraftResponse.DataBean`. The feedback list still returns only `rows`. A test should check that each of the five functions requests the same URL and HTTP method as before, with the same parameter set, so that a wrong mapping between old and new accessor names shows up as a changed endpoint.